In the bill row factory's getView, the cast list item is held in a local called item1. That name says nothing about what it holds, and it is used everywhere: in the date text, the paid/awaiting status, the rent check and all three click callbacks. The leasehold row factories have the same generic name. Readers have to look back at the cast to know what they are dealing with. I want the local named after what it is, so the row-building code reads plainly. The row must look and behave exactly as it does today.

Today getView inflates row_bill and casts the incoming Object to Bill, storing it in a final local named item1. Every later use goes through that name. It feeds bill_year and bill_month into bill_date_format, and the receipt == null test that picks both the status string and the black or orange background. It also feeds the Constant.BILL_TYPE_RENT check that hides the two photo links, and the three anonymous OnClickListeners that pass it to onClickBillPhoto, onClickReceiptPhoto and onClickPayBill. Nothing is wrong in behaviour. The name item1 is simply meaningless, and it sits right next to the parameter item, which invites confusion.

I'll rename the local to bill and leave the parameter as item. The RowViewFactory signature takes Object item, and the other factories share that override shape. I could instead inline the casts, but the value has to stay a final local because the anonymous listeners capture it. One well-named final local is the cleanest option. Bill does not clash with anything here: the type is Bill and the variable is bill, which Java resolves without trouble. The comments about the year-before-month order and the paid-means-has-a-receipt rule stay accurate as written.

The same generic name appears in LeaseholdRowViewFactory, LessorLeaseholdRowViewFactory and LesseeLeaseholdRowViewFactory. There I'll name it leasehold, so the factories stay consistent. In LeaseholdRowViewFactory the mLeaseholds.indexOf check and the onLoadLastView callback use the renamed local too. That file also has an imgRent lookup whose result is never used after the find, so it can go along with the rename. Other row factories probably share the pattern and are worth a look. I must make sure every reference moves, including those inside the anonymous classes, or the code won't compile.

No new behaviour needs a test. Any existing check that the date, status text, background colour, rent-type visibility and the three callbacks still receive the same Bill instance should pass unchanged. A compile is the main guard here.